Two things go wrong with schedules today. In the new-schedule editor, a first day that does not parse as a date still runs the save path, even though no schedule can be built from it. In the day editor, a day can be moved back onto the previous schedule day when the previous day falls on the autumn daylight-saving change, because that day is 25 hours long. Both should be refused, and the job tests should prove it.

When a day is edited, ScheduleActivity sets the picker's minimum to the previous day's stored timestamp plus 86,400,001 ms. That is one fixed day of milliseconds, not one calendar day. In Europe/Berlin on 27 October 2030 the clock goes back and the day lasts 25 hours. Midnight on the 27th plus 24 hours and 1 ms is still the evening of the 27th, so the previous day itself can be picked. The fix is to add one calendar day with Calendar.add on DAY_OF_YEAR, not to adjust the constant. Day counts in Schedule truncate the milliseconds in the same way, so they need rounding, or 23-hour days count wrong.

In SetScheduleActivity, makeSchedule can leave schedule null when the first day does not parse, and the code after it goes on to write the keys anyway. It has to return early so nothing is saved and the editor stays open.

In JobsTest I extend the existing creation job. Before the real date is picked, I type "no date" into date1, click set, and assert the editor is not finishing. For the clock change I add a test that sets the default zone to Europe/Berlin and restores it in a finally block, so other tests keep their zone. It creates a schedule whose first day is 27 October 2030, using the number 3 in the editor, and opens the day editor on the second row. Then it asserts that the picker's minimum date is on day 28.